The generated view-binding classes, starting with the login screen's binding, call a view-lookup helper and an unbind method whose names (b_2.a, a()) are unclear and don't match ButterKnife's usual API. That makes the bindings hard to read. It also probably stops them compiling against the library's Unbinder contract. Each binding should use ButterKnife's standard required-view lookup helpers and expose the usual unbind() method. Behaviour must not change: every field still resolves by id and type, and a second unbind still fails loudly.

Right now LoginActivity_ViewBinding fills eight fields in its constructor, back through privacyPolicyTextView. Each one is a call to b_2.a with the source view, an R.id, a "field '…'" description and the expected class. Its Unbinder override is named a(). That method reads the saved target and throws an IllegalStateException with "Bindings already cleared." if the target is already null. The field comment even refers to a() by name. Where those names come from is unclear. The Unbinder contract ButterKnife documents is unbind(), and its lookup helpers live in butterknife.internal.Utils. So this class is probably out of step with the library it claims to implement.

The same problem runs through the other bindings. ClassifyDetailFragment_ViewBinding and FemaleFragment_ViewBinding also use b_2.a. WithDrawActivity_ViewBinding and RecentReadFragment_ViewBinding already import Utils but call it through unclear a and b names. I could keep a small b_2 shim that forwards to Utils. That would leave the indirection in place, though, and every reader would still have to look it up. The direct route is better: findRequiredViewAsType for typed fields, findRequiredView plus castView where a click listener needs the raw view, and unbind() as the override. The argument order and the description strings stay exactly as they are, so any error message for a missing or mistyped view keeps naming the same field.

For this file, I swap the import, rewrite the eight lookups, and rename a() to unbind(). The null check and its message stay, and the comment must now say unbind() instead of a(). FemaleFragment's constructor passes target and source.getContext() to its base binding, so that base class probably needs the same treatment. I still need to check the other side as well. Any activity or fragment that stores the Unbinder and calls a() on it in onDestroy or onDestroyView probably has to call unbind() now, or it won't compile. That also goes for any other class still implementing a() against Unbinder.

A test should inflate the login layout, build the binding, and assert that all eight fields are non-null and of the declared types. A layout missing one of the ids should make construction fail, and the failure should name the "field '…'" description. Calling unbind() once should succeed. Calling it a second time should throw IllegalStateException with "Bindings already cleared.".